Tests that use the Host helper leak state into each other. The plug-in keeps process-wide flags that survive between tests in Robolectric's sandbox, so a later test can start as if a restart, finish or password step were already pending. Each test's host start should behave like a fresh process.

Host.start() builds a fresh game Activity, stores it in Configuration.impl().game, and calls YDelegateSdk.delegate(). Nothing resets the plug-in's own static state. The com.valmelor.center.ui.GlobalVar holder keeps flags named restart, finish and password. In a real app those start cleared with each new process, but Robolectric keeps the loaded classes between tests in a sandbox. A flag set by one test can therefore change how CenterActivity behaves in the next test, and the result depends on test order.

I will clear those three flags at the very top of start(), before the game Activity is built and the SDK delegate runs. I use jOOR's Reflect.onClass and set each one to false by name. Reflection keeps the helper working even if those fields are not reachable from test code, though I still need to check how GlobalVar declares them. A test should pin that when one test leaves a flag set, the next Host.start() begins with all three false.